The permission-handling helper for the pickup order tracking screen calls into the permissions dispatcher library through single-letter names such as a, b.c, b.g and b.e. Nobody reading it can tell what each call checks, and it is fragile if the library's internals change. The helper should use the library's real public API, named for what it does: checking held permissions, verifying grant results, asking whether to show a rationale, and running a pending request. Storage and location behaviour must stay exactly as it is.

Right now the helper imports `permissions.dispatcher.a` and `permissions.dispatcher.b` and calls them in three ways. `b.c(activity, storagePermissions)` decides whether `downloadBarcode` runs directly. `b.g(grantResults)` decides whether a result counts as granted. `b.e(activity, perms)` splits a plain denial from a "Do not ask again" denial. The static `pendingRequest` has type `a` and its `a()` is run once when request code 5 comes back granted. Judging from where they are used, these are probably `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and `GrantableRequest.grant`. The names themselves are unclear, so I need to check that mapping against the library before I change anything.

I'll replace the imports and every call with the named public API and leave the control flow alone. Case 4 still calls `downloadBarcode` on a grant and `showConfirmDialog` when no rationale should be shown. Case 5 still runs the pending request on a grant and `showCancelDialog` when no rationale should be shown. I could write my own `ContextCompat` checks instead, but the library already provides these calls and the rest of the app probably uses it, so I'm staying with it. The rationale check has to keep its negation, and `pendingRequest` keeps its null check.

`pendingRequest` is a public static field. Whatever assigns it, probably the location request path or the activity, must now provide a `GrantableRequest`, so I need to find those callers and update them as well. Tests should cover each request code with granted and denied results, with the rationale shown and not shown. In the location case they should check that the pending request's `grant` is called only when the location permission is granted.